The chat with the hotel stops updating once the guest leaves the app and comes back: new hotel replies never appear until the screen is rebuilt. It also always talks to one fixed hotel code, not the hotel the guest is logged in for. When the chat is hosted in an activity without the menu icons, leaving it crashes. The chat should keep polling after returning, address the active hotel, and close cleanly in any host.

MessageTabFragment polls through a chain of search tasks that checks MustClose. onStop and onDestroyView set it to true, and nothing sets it back, so after a stop/start cycle the chain is dead for this instance. I will add an onStart that, only when MustClose is set, clears it and calls CheckChat. The guard matters: on the very first start MustClose is false, and whatever already kicks off polling presumably does so, so starting a second chain would double the requests. The recipient of each poll comes from getString(R.string.HotelCode), a build-time constant. It should be AppSession.ActiveHotelCode, so one build can serve the hotel of the session.

onDestroy looks up listmenu_img and the other menu buttons on the host activity and casts them to ImageButton. ContainerActivity has no such views, so findViewById returns null and setImageResource throws. I will return early when listmenu_img is missing. RequestTabFragment has the same onDestroy and needs the same guard. A test should pin down that a reply posted while the guest is away appears after onStart, that sent messages and polls carry the active hotel's code, and that leaving the chat when ContainerActivity hosts it does not crash.